The magic particle drop procedure wraps every `CalriRexModItems.MAGIC_PARTICLE_MATERIAL.get()` call in an explicit `(ItemLike)` cast before handing it to `new ItemStack(...)`. The cast adds nothing, needs an import that exists only to support it, and makes an already repetitive block of tiered drop code harder to read. I'd like those redundant casts and the unused import gone, so the code reads the way a person would write it. Drop chances, pickup delay and absorption effects must all behave exactly as they do today. Some other files in the mod have the same kind of noise and should get the same cleanup.

Today `MagicParticleActionProcedure` spawns `MAGIC_PARTICLE_MATERIAL` in several places. There is a base 50% roll for any source. Then, for tiers 2 through 5, there is one guaranteed extra item plus a further roll at 20%, 25%, 50% or 75%, and the highest tier has one more 25% roll nested inside. Each spawn builds an `ItemEntity` at x, y, z from `new ItemStack((ItemLike) CalriRexModItems.MAGIC_PARTICLE_MATERIAL.get())`, sets a pickup delay of 2 and adds it to the `ServerLevel`. The `(ItemLike)` cast is the only reason `net.minecraft.world.level.ItemLike` is imported in this file.

The cast is redundant because the registry entry's `get()` returns an item type, and items are already `ItemLike`. The `ItemStack` constructor that takes an `ItemLike` therefore accepts the value directly. Dropping the cast leaves the same constructor selected, so the resulting stack is identical. I should still confirm that `MAGIC_PARTICLE_MATERIAL` is declared with an item type, not something looser like a raw `Object` supplier. If it were looser, the cast would be doing real work and removing it would fail to compile. The compiler will tell me either way, and the build is the real check here.

I could instead pull the repeated spawn block into a small helper, since the same four lines appear many times. That would be a bigger structural edit to a file whose drop logic and comments explain expected item counts tier by tier, and it would widen the review. The request is about noise, not restructuring, so I keep each spawn site in place and only strip the cast. I leave the `Math.random()` thresholds, the `setPickUpDelay(2)` calls and the absorption `MobEffectInstance` durations and amplifiers untouched.

Edge cases are minimal because this is a type-level change. Overload resolution is the one thing to watch. If `ItemStack` had another single-argument constructor that matched the uncast type more specifically, removing the cast could silently switch which constructor runs. With an item type, though, the `ItemLike` overload is the natural match. Once the casts are gone, the `ItemLike` import becomes unused and should go too, or it will trigger warnings.

The same pattern exists elsewhere. `CalriRexModTrades` casts `PAGE_OF_TABOO_MAGIC.get()` to `ItemLike` inside a `BasicItemListing`. `DisasterQuellingCirculationActionProcedure` does the same with `ANCIENT_COIN`. That file also casts particle types to `SimpleParticleType` for `sendParticles`, has an `(int) 16` cast on an int literal, and names a pattern variable `_plrCldRem` when `_player` reads better. Those files get the equivalent treatment along with their now-unused imports. This is worth doing only if the particle registry entries are typed so that `sendParticles` resolves without the cast, which the compiler will confirm.

For testing, nothing about behaviour should move. A clean compile is the first gate. Beyond that, a test that stubs `Math.random()` at each threshold and counts the spawned item entities would pin the expected counts per tier. For example, it should confirm that tier 2 spawns the base item, the guaranteed extra and the 20% extra when every roll passes. It should also check that each spawned stack holds `MAGIC_PARTICLE_MATERIAL` with count one and a pickup delay of 2. That would catch any accidental change made while editing these repetitive blocks.